Places can now carry "video360" and "image360" content, but choosing one in a place's menu does nothing because no screen opens for those types. They should open the same video and image viewers as ordinary content. Separately, location updates should stop while the map screen is paused.

Today startActivity in ThirdActivity compares the type with equals against "video" and "image" only, so a "video360" or "image360" row leaves intent null and nothing starts. VideoActivity and ImageActivity are meant to handle the 360 variants, so I match on the prefix with startsWith instead of listing four exact strings. The catch is that any future type starting with "video" or "image" will also land there, which fits the naming scheme. The doc comment has to name both variants for each screen. Separately, onPause pauses the ad view and rewarded ad but leaves the LocationListener registered. Since onResume requests updates again, I call locationManager.removeUpdates(this) in onPause.

The test should seed all four types for one place. It should check that the menu rows open ImageActivity for both image types and VideoActivity for both video types, each with the right url extra. Driving the screen through an ActivityController probably lets a test exercise pause and resume.